TextViewBindingAdapters, which exists to adapt TextView bindings, also exposes a helper that hands out a LifecycleOwner's coroutine scope. That has nothing to do with text views and pulls lifecycle dependencies into the object. Remove this stray responsibility while keeping the home screen's indicator-timeout behaviour unchanged.

Right now TextViewBindingAdapters has a getLifecycleScope(owner) that simply returns owner.lifecycleScope. For that it needs imports of LifecycleCoroutineScope, LifecycleOwner and lifecycleScope, which nothing else in the object uses. HomeBinding3 calls this helper only when it launches the IndicatorTimeoutTask through CoroutineLauncher.launch. It probably got parked here because a Java caller needed a static way to reach the Kotlin extension property, but Java can already reach it directly as LifecycleOwnerKt.getLifecycleScope.

So I will delete the helper and its three imports and point HomeBinding3 at LifecycleOwnerKt.getLifecycleScope, adding that import there. Moving the helper into some other utility would only shift the misplaced wrapper elsewhere. The call behaves exactly as before because the wrapper did nothing but forward. The null-owner branch in HomeBinding3 still falls back to null. Before deleting, I still need to search the project for any other callers of getLifecycleScope, including data-binding layouts. A test should check that the indicator timeout still launches when an owner is found and is skipped when none is.